The community rewards screen shows each active reward's expiry date through a separate date-formatting step that the rest of the code is moving away from. I want that dependency gone from this screen while the status text stays exactly as players see it now: the "active until" date in the player's local time zone, as year-month-day.

Right now, for each reward that `rewards.active(...)` reports as on, the status line passes a date string into the `gui.dungeontrain.rewards.active` translation. That string comes from converting `r.activeUntilMs()` to an `Instant`, zoning it with `ZoneId.systemDefault()`, and formatting it with `DateTimeFormatter.ISO_LOCAL_DATE`. The import of `java.time.format` exists only for this. I can get the same calendar date by turning the instant straight into a local date in the system zone and passing that value as the argument. Its string form is the same ISO year-month-day text, so I don't need a formatter object at all.

The one thing to check is how `Component.translatable` turns a non-Component argument into text. It probably uses its string value, which gives the same output as the formatted string did. The zone still comes from the system default, so a reward that expires near midnight rolls over the same way it does now. Inactive rewards stay untouched and keep using the `inactive` key. A test should pin an expiry timestamp in a known zone and assert that the rendered status contains the same yyyy-MM-dd date as before.